With a staggered grid layout, pull-to-refresh on AnimRecyclerView stops working. The header at position 0 has no height, so the grid recycles it, and then pulling at the top no longer opens the header or starts a refresh. This happens when the list first opens and again after each refresh. Pull-to-refresh should behave the same as it does with linear and grid layouts.

Right now onScrollChanged sets isOnTop only when headerView still has a parent and its top is zero or more. A StaggeredGridLayoutManager can recycle the header while its height is 0, and then headerView.getParent() is null. So isOnTop stays false even when the list is at its top, and the pull gesture is never treated as a pull. I'll fall back to the view at position 1, the first row, when the header is detached. A row top of zero or more means we are at the top. If that view is also missing, isOnTop stays false.

Fixing the top check is not enough. Setting params.height and calling requestLayout does nothing for a header that isn't attached. The staggered manager only brings it back when it lays out from position 0, so when the header has no parent I'll call scrollToPosition(0) after changing its height.

A test should pin this down with a staggered grid. After a down and a move, position 0 should be the header and position 1's top should be 100. A second test in the sample should check that refresh works both at opening and after a refresh.